The car-number input popup keeps the plate being typed in a field named `cardNum`. That reads like a bank or payment card, which is confusing in a popup that only deals with licence plates. Several other classes in the payment and dialog code have the same kind of misleading or inconsistent names. I want this popup's field to say what it holds, so nobody mistakes it for card data when reading or changing the plate-entry logic. Nothing about how the popup behaves should change.

The popup keeps the licence plate in a `StringBuffer` named `cardNum`. The constructor seeds it from `oldData` when that is non-empty and otherwise starts it empty. The key listener appends letters and digits, putting a "-" placeholder in front when the buffer is empty. It writes a province character over position 0 with `setCharAt`. The delete button trims the last character. `updateText` reports the text through `onTextChanged`. It shows "完成" only when the length is exactly 7 and the first character is not '-'. It goes back to the province tab when the buffer is empty. Every dismiss path reports the buffer's contents with `ACTION_CANCEL`: the close view, the back key and the overridden `dismiss()`. The action button sends `ACTION_OK` or `ACTION_CANCEL` depending on its label.

The only problem is the name. "cardNum" suggests a card number. That is misleading in an app whose neighbouring classes handle payment: pay styles, UnionPay, coupons. The class is `InputCarNumPopWindow`, and its companion view is `InputCarNoView`. So the field should be `carNum`. This fits a wider cleanup of naming in the same area. Coupon listener names are being aligned, capitalised locals and a `BLUR` parameter are becoming lowerCamelCase, and a `provinces` array that actually holds characters is being renamed.

I could have renamed it `plate` or `carNo` to match `InputCarNoView`. `carNum` keeps the class's own wording and is the smallest change, so diffs elsewhere stay easy to read. I'm also not changing anything else here. The `onInputNoWindowListener` name, the `oriData` field and the duplicated completion rule in the constructor and in `updateText` all stay as they are. The comment already says those two completion checks must stay in step, and the rename does not affect that.

The field is private, so every reference is inside this class. That covers the constructor, the initial action-label check, the action-button handler, the close handler, the back-key handler, the key-input branches, the delete handler, the initial tab selection, `dismiss()` and `updateText()`. Every occurrence has to change at once or the class won't compile. I need to be careful in the expressions that read the field twice, like `cardNum.deleteCharAt(cardNum.length()-1)` and the length-and-first-character checks, so that both halves get renamed. The null check in `updateText` stays as it is. Nothing outside the class can reference the field, so no callers are affected. I should still search the project for reflective or string-based uses, though that seems unlikely.

Behaviour has to stay exactly the same, including the edge cases. An empty or null `oldData` gives an empty buffer. The first letter or digit on an empty buffer produces "-" plus that character. Typing past 7 characters shows the toast "最多输入7位". A province key on an empty buffer appends instead of replacing. Reopening with more than one stored character selects the letter/digit tab. Each dismiss route still fires `ACTION_CANCEL` with the current text.

A test should pin down the observable contract, not the field name. Typing a letter into an empty popup should report "-X" through `onTextChanged`. A province key should then replace the placeholder. The label should become "完成" only at seven characters with a real province first. An eighth character should be rejected. Deleting back to empty should reselect the province tab. Back, close and `dismiss()` should each deliver `ACTION_CANCEL` with the buffer's text. If these pass before and after the rename, the change is safe to merge.